The download-count callback for mods is written against opaque types, e_2, d_2 and d0_2, and reads the status code from an unclear field, response.k. That makes the class hard to read and hard to maintain. It should be expressed with the real HTTP callback, call and response types, and read the status code through a proper accessor. Its logging behaviour must stay exactly as it is.

ModDownloadCountCallback is an HTTP callback that only logs. On failure it logs the mod id and the exception message. On a response it logs the mod id and the status code, which it currently pulls from response.k. The interface and parameter types are cryptic names that say nothing about their role. The sibling ModCheckCallback is being moved onto Callback, Call, Response and response.code() at the same time. This class should match it, so both callbacks read the same way and use the standard API rather than field access.

The change is confined to the implemented interface, the two method signatures and the status-code read. The null checks and log strings stay untouched, including the existing "cncrease" typo in the failure message. Someone still needs to confirm that the imports in this file resolve Callback, Call and Response to the intended HTTP client types, and that the code that enqueues this callback compiles against the new interface. A test should enqueue a request and check that a response logs its status code through code(). It should also check that an IOException is logged with its message and that nothing is rethrown.